The track rating chart crashes when fewer data sets are built than there are bar colours. The loop assumes one set per colour and indexes past the end of the list. With fewer rows, the chart should still draw the sets that exist instead of failing.

Right now the loop that colours and adds sets runs over every index of barDataColors and reads barDataSets[i] at each step. Its comment states the assumption: barDataSets has at least as many sets as there are colours. When the rating data gives fewer sets, that read goes out of bounds. I'll bound the loop by the smaller of the two sizes. That keeps the existing cap, where sets past the fifth colour are not added, and drops the assumption. I'm not padding barDataSets with empty sets, because empty sets would still take up grouped space and show as blank bars.

After that fix a second problem remains. groupBars only makes sense with more than one set, and with a single set it is probably rejected or produces a broken layout. So I'll call it only when data.dataSetCount > 1. The existing comment about widths assumes five sets, and that arithmetic changes with fewer. I should check that the x-axis bounds set elsewhere still look sensible for fewer sets. Tests should cover zero, one, and fewer-than-colour-count sets: no crash, and the chart container becomes visible.